The SDK's helper classes use opaque one-letter method and field names: EncryptUtils.a and EncryptUtils.b, the .a field on the parsed phone info, and locals like dfs, tChk and ret in SdkUtils. Callers and tests can't tell which call signs a parameter map, which encodes a value, or which field carries the IMEI. I'd like these renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change: signing, encoding, decrypting and class lookup should produce exactly the same results as today.

Right now EncryptUtils has overloaded one-letter methods. a(Map) produces the signature over the merged common and caller parameters. a(String) is used by SdkUtils.decrypt to turn a server response into a hex string. b(String) encodes individual parameter values. The phone-info object returned by parsePhoneInfo exposes the IMEI as a field named a. Because a is overloaded with two unrelated meanings, the call sites are hard to follow. The plan is to give each method a name that states its job: sign for the map signature, decodeToHex for the response path, and encode for the per-value encoding. The field becomes imei. In SdkUtils I'm also renaming locals in the dex class scan (dexFiles, found, matchedClass), and folding the single-use df variable straight into the add call.

This is a pure rename, so the ordering logic has to stay exactly as it is. The base APK is read before the split APKs, and the first match still wins. The finally block still closes every DexFile, and a null result still lets SdkController fall back to DefaultRoleHandler. The Javadoc on decrypt refers to EncryptUtils.b, so it needs updating to the new name. Every other caller of the old names elsewhere in the project probably needs the same treatment. I'll search for them rather than assume the list is complete, since a missed call site is a compile error.

The tests in SdkUtilsTest should only change names, never assertions. signParams must still equal encode(sign(merged)). role and game_id must still be encoded values, and transmission_mod must still be "2". decodeParams must still rebuild arrays and objects. parsePhoneInfo must still return the IMEI from JSON and null for non-JSON input. If those pass unchanged apart from names, the rename preserved behaviour.